When the configuration encoder meets a stored config_path that begins with '/', it stops building XML. It returns that path minus its slash, and every row after it is dropped. Callers expect an XML document back, so one leading slash in stored data silently corrupts the output. Such paths should be encoded like any other path, and only an empty path or a bare "/" should be skipped.

Right now fromCursor walks the cursor rows and reads each configPath and its value. If the path is not empty and starts with '/', the method returns configPath.substring(1) at once. So one absolute-style path, for example "/ap2001/im/max", ends the whole encoding, and the caller gets a path string in place of XML. The javadoc even describes this dual return. An empty path is logged as missing and skipped. The later split on "/" expects the first element to be the AppID, which a leading slash would push into an empty first element. That is probably why the early return was there, but it throws away the document.

I want the leading slash treated as cosmetic. The empty-path check will also cover a path that is exactly "/", since that carries no elements; it gets the same "config_path is missing" log and continue. For other paths I strip one leading '/' just before the split. That keeps the stack-matching logic, where the first element is the AppID, unchanged, and charAt(0) is safe because empty paths were already skipped. The javadoc should say it returns XML data only. A test should check three things: a cursor mixing "/ap2001/im/max" and "ap2001/ft/x" yields one XML document with both branches; a "/" row is skipped; and rows after a slashed path still appear.